Tests that open a Milieu post detail screen return as soon as the user name is shown, while other network answers for that screen may still be in flight. Later assertions or the next test can then see half-loaded state and fail intermittently. Tests should wait until every pending request has been answered.

Today the test fixture offers waitUntil, which polls a condition with short sleeps and then idles the main looper. The openPost helper in MilieuJobsTest waits only for tv_user_name to get text. That covers one request, but the detail activity probably fires several, such as comments or likes, so the helper can hand back an activity whose other Volley requests have not finished. I want a general wait on the app's RequestQueue, not one more view-specific condition for each screen. Volley keeps in-flight requests in a private set, mCurrentRequests, and removes each one when it finishes. So I read that set by reflection and reuse waitUntil until it is empty. Volley guards the set with its own monitor, so I synchronize on it while checking.

Reflection ties the fixture to that private field name. If a Volley upgrade renames the field, the fixture fails with an exception rather than waiting silently. Because of this, the fixture method throws Exception, and openPost must widen its throws clause to match. Requests that post their callbacks to the main looper are covered, because Volley removes a request from the set only after its callback has run there. A test should show that openPost returns only after all of the post's requests have been answered.